The shared game state object uses vague field names: session, pendingKey, selectedIndex, saveSubject, loadSubject, deleteSubject and eventSubject. None of them says what it holds, so the RennoVan processor and play view model are hard to follow. I want each field renamed to describe what it carries, with no change in behavior.

GameState is a process-wide object with plain, unlocked fields. The names mislead. selectedIndex actually holds a room id, which the view model sets from room.id. pendingKey is the ack id passed to AckSender. session is the running CountdownTimer. The processor pushes firstUserMessage into saveSubject and purchase offers into loadSubject, and the view model pushes room ids into eventSubject. Both the processor and the view model read these, and their doc comments repeat the same vague names. So anyone reading one side has to look at the other side to learn what a field means.

I am only renaming; the types and behavior stay as they are. The names become countdownTimer, pendingAckId, selectedRoomId, firstUserMessageSubject, purchaseMessageInfoSubject, purchaseMessageFailSubject and selectedRoomIdSubject. deleteSubject carries OneShot<Boolean> and feeds errorLiveData, so I am calling it a purchase-message failure. Where that value gets pushed from still needs a check. Every reference and the KDoc comments that mention the old names have to change. That includes other files that probably set pendingAckId through saveAckId. The compiler will catch any reference I miss. The existing tests only need to keep passing, since nothing about behavior moves.